The bottom-item view holder no longer compiles. Its update override declares payloads as a list of non-null values, which no longer matches the base holder's signature. Its icon-margin code also calls the dimension helper in an older form that the project has moved away from. The holder must build again and keep setting the same icon right margins.

ButtomItemViewHolder overrides update with payloads typed as List<Any>, then calls super.update with it. The base view holder probably now takes List<Any?>, since payloads can carry null entries. A Kotlin override has to match its parameter types exactly, so the narrower type fails to compile. I'll widen the parameter to List<Any?>. The body only passes payloads on to super, so nothing else needs to handle nulls.

The two branches that set icIcon's rightMargin call getDimenPixelOffset(mContext.resources, dimen). That is either common_10 or common_32 from the widget module. Other code in the project, such as the new AppLayoutHolder, now uses getDimenPixelOffset from com.rallato.clientapp.common as an extension on Resources. I'll switch both calls to mContext.resources.getDimenPixelOffset(dimen) and check that the import resolves to that extension. The dimension resources stay the same, so the margins should be unchanged. A quick check should confirm that update still forwards payloads, that the tags on the row view are still set, and that each branch applies its own margin.